The factory that supplies the message center inbox fragment is written against types whose names say nothing, such as `e_2`, `z_2` and a `c_2.e` call pulled from an image-loading package. That makes it hard to read and hard to wire next to the other dependency-injection factories. It should be expressed with the standard injection provider interface, the framework's fragment type and the injection library's own null check for provided values. The result should be readable, consistent with the sibling fragment factories, and should keep today's behaviour: one new fragment per call, with a null result rejected.

Today `MessageCenterFeatureModule_Companion_ProvideMessageCenterInboxFragmentFactory` implements `e_2` from the `ve` package. It holds four fields of that same type: the view-model factory provider, the two navigator factory providers and the app metadata provider. Its `get()` returns a `z_2`, and it casts each provider's value to the expected type, `h1_2.c_2`, `MessageCenterFeatureNavigator.Factory`, `MessageCenterNavigator.Factory` or `AppMetaData`. It then calls the static `provideMessageCenterInboxFragment`. That method asks `MessageCenterFeatureModule.Companion_2` for a fragment, passes it to `c_2.e` from `com.bumptech.glide`, and returns the same reference.

The problem is purely one of vocabulary. What `e_2`, `z_2` and `c_2.e` actually are is unclear from their names. A null check routed through an image-loading package is especially confusing in an injection factory. The sibling factories are getting the same treatment, so this class should match them. Those are the MyAds detail and overview fragment factories and the survey dialog factory, which used `we.e_2` and `f7.f_2.j`. So I type the class, its fields, the constructor and `create` against `javax.inject.Provider`. `get()` and the static method will return `androidx.fragment.app.Fragment`. `c_2.e` becomes `Preconditions.checkNotNullFromProvides`. That call states the intent outright: a provides-method that yields null fails immediately. The glide import goes away because nothing else uses it.

The comment on `create` hints at a tempting alternative. It notes that every provider shares one declared type, so a mix-up is not caught at compile time. I could parameterise each field as `Provider<AppMetaData>` and so on, and drop the casts. I am not doing that here. The sibling factories keep raw `Provider` and keep their casts, and I want this class to stay in step with them. Adding generics would also change the signature every caller of `create` sees, which is a wider change than a rename. The casts in `get()` therefore remain. A wrongly ordered binding still surfaces as a ClassCastException at call time. `h1_2.c_2` also stays as it is, since this change is not about that type.

The main edge case is a null fragment from the module. The old code routed it through `c_2.e`, which probably threw. `checkNotNullFromProvides` throws a NullPointerException, so callers still never receive null. Each `get()` still queries every provider and builds a new fragment, with nothing cached.

Other code depends on this class's types and needs a look. Callers of `create` currently pass `e_2` instances. The component wiring that builds these factories probably has to hand over `Provider` instances instead, unless `e_2` already is one. Anything that consumes `get()` as a `z_2` needs checking against the new `Fragment` return type. The static `provideMessageCenterInboxFragment` is public, so any direct callers should be checked the same way. The doc comment on that method still names `c_2.e` and should be checked too.

A test should pin down four things. First, `create` wires each provider to its matching parameter, so `get()` passes the values through in the right order. Second, `get()` returns exactly the reference the module produced. Third, repeated `get()` calls consult the providers again rather than reusing a result. Fourth, a module that returns null makes `provideMessageCenterInboxFragment` throw a NullPointerException rather than returning null.